The messages screens, the blessing inbox and the reminders list, call the server and wait on the main thread. This happens when a new item is tapped, when an entry is deleted, when a reply is sent, and when a user is followed or unfollowed, so a slow network can freeze the screen. These calls should finish in the background and keep their current visible results. The tests must wait for those results. They also need to cover paging while offline, a refresh that fails on the server, and a device that has only wifi, so caching and network handling cannot regress without anyone noticing.

Today the activities call jsonAccessor.access(request) and cast whatever comes back. BlessActivity and NoticeActivity each have a setNotNew that returns a boolean. The delete, reply and follow handlers test the response in the same stack frame. Because of this, the tests can tap a row and check right away that imageView2 or img_new is GONE, or that follows(...) changed, since the work has already happened by the time tap() returns.

I am moving those calls to the callback form of access, with setNotNew taking a JSONAccessor.Callback. The code that clears the flag, reloads the list or updates the row moves into the lambda. It only runs once the response arrives, and a null response still counts as failure. After that, the existing assertions run too early. I am not rewriting each check as a waitFor on some condition. Instead I add settle() after each action that now completes later: the tap on an inbox row, the send of "thank you" before the toast is checked, the tap on a reminder, the click on relative_addgz, the confirm() for unfollowing, and the tap that redraws the rows. settle() drains the pending work, so each assertion stays exactly as written, and a reader can still see which step changes which state.

While this area is open, I want to pin down the network edge cases that the callback rework could disturb. The first is paging offline. With 20 extra blessings, or 20 unfollow/follow pairs for reminders, the first page fills to 20 rows. I then mark the mobile network as DISCONNECTED through the shadow ConnectivityManager, call more(), and settle. The list should stay at 20 rows. Nothing past the cached page should appear, and nothing should be duplicated.

The second is a server failure on refresh. A small serverFails helper wraps server.onRequest. It still runs the previous check, so any request verification the tests rely on is kept, and then it throws. A pullDown followed by settle should leave the cached rows in place: 2 for the inbox and 4 for reminders. The empty hint, bless_hint or remind_hint, should stay GONE. A failed refresh must not wipe the table or show the empty state.

The third is a wifi-only device. I log in, settle, switch to wifi only, open menu_item_3, and for reminders also flip title_right_switcher. Then I check that the first inbox row reads "so cute" and that reminder row 2 shows "lily". This guards against a connectivity check that only looks at the mobile network and wrongly treats the device as offline. The activities now import CommonUtil, probably for exactly this kind of check. I need to confirm that wifiOnly() exists in the test base, or add it there.

Other things to check: the follow and unfollow handlers in NoticeActivity must close their lambdas so that the row and button only change after the response. The tests that already use waitFor for row counts can stay unchanged. Whatever the tests pin down, the visible behaviour must match the synchronous version once the work has settled: flags cleared, follows toggled, replies stored with both texts, and cached lists intact when the network or the server lets us down.